Every test class for the older screens (booking, programs, answers, account, home feed, question detail and others) repeats the same setup: run under Robolectric, start the stub server before each test and stop it afterwards. The copies have already drifted, and one adds a null check the others lack. I want one shared way to get a running stub server per test, so new test classes don't have to copy it again.

Today BookingTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer field, assigns it in a @Before setUp through TestSupport.startServer(), and calls server.stop() in an @After tearDown. The other test classes have the same block. HomeFeedTest guards against a null server and the rest do not. This is plain duplication, so I'm moving it into a common base class, ServerCase, and having each test extend it. JUnit runs inherited @Before/@After methods and honours a @RunWith on the superclass, so the runner annotation and the lifecycle methods can live there.

I prefer a base class to a JUnit rule here because every one of these classes needs both the same runner and the server, and one superclass covers both. In BookingTest I drop the runner, the lifecycle imports and the StubServer import, since it doesn't touch the field directly. ProgramTest still imports StubServer, so it probably uses the server some other way. I still need to check whether any subclass reads the server field, which would mean it can't stay private in the base. The base tearDown should keep HomeFeedTest's null check so that a failed start doesn't hide the real error. For testing, each migrated suite should pass exactly as it did before.